The trade fragments share a base class whose helper names are muddled. One toast call takes a resource id and another takes a string, and the names of the message helpers and the background query tasks don't say what they do. I want clear, consistent names so every fragment keeps compiling and behaving the same.

Today this subscribe fragment overrides the base helpers as protected finals: getStringValue, both showToast overloads and showConfirmDialog. Each only delegates to super. On start-up it schedules refreshTask every 5000 ms after a 5000 ms delay. It also queues an immediate QueryWareListRunnable on SaleTradeHelper.executor. The base class renames getStringValue to getMessageOrDefault and makes the toast and confirm-dialog helpers public. Sibling fragments such as BuySaleTradeFragment and TradeOrderFragment now call showToast(int) and showConfirmDialog where they used showToastRes and showMessage. Java won't let an override narrow visibility, so these overrides must become public. The map override keeps protected and takes the new name.

The immediate start-up query now goes through QueryAccountRunnable. I still need to check that it does the same first fetch against tradeDataManager, so start-up behaviour doesn't quietly change. I'm keeping the final modifiers and the timer schedule as they are. Every other subclass needs the same treatment, or the build breaks. A test should show that the fragment still triggers the immediate query, that refreshTask keeps its 5000 ms period, and that both toast overloads reach the base class.